The player morph renderer has several small rendering bugs. A morph whose player morph info has no model property crashes the renderer, both when overlay bones are hidden for texture layers and when animated texture frames are updated. Render layers receive the packed light value where they expect the partial tick, so anything interpolated in a layer is wrong. The nametag bone offset leaks into the caller's pose stack. Applying player model-part visibility can also re-show bones that other logic has hidden. All four should be fixed so morphs render correctly and never crash.

I start with the crash. Both `hideOverlayBonesForTextureLayers` and `updateAnimatedTextureFrame` chain straight through `getData().getPlayerMorphInfo().getModelProperty()` and call `getLayers()`, `getTextureLayers()` or `getModelLayers()` on the result. A morph with no model property is probably valid data. It just means there are no extra layers. At the moment it throws a NullPointerException mid-frame. I fetch the `ModelProperty` once into a local and return early if it is null. With no property there is nothing to hide and no layer textures to advance. In `updateAnimatedTextureFrame` the early return comes after `super.updateAnimatedTextureFrame`, so the base texture still animates. Reusing the local also drops the duplicated chain between the two loops.

Next is the call to `preApplyRenderLayers`. It passes `packedLight` twice, and the first one sits in the slot where `partialTick` belongs. Because the value gets widened to a float, the compiler accepts it, and every render layer's pre-render hook sees a huge, meaningless tick value. The fix is to pass `partialTick` there. The light and overlay arguments stay as they are. I should probably check the render layers in the project that read the tick in their pre-render step, because they have been running on bad input.

In `renderNameTag`, `applyNametagBoneOffset` runs on `matrices` before `pushPose`. Whatever translation it applies therefore survives the matching pop and leaks into whatever the caller draws next on that stack. It may also pile up if the method is reached more than once with the same stack. I move the call inside the push so the offset is scoped to the nametag. It still comes before the distance check, so both the score line and the name are drawn with the offset. I keep the order of operations otherwise unchanged.

The layer-parts loop calls `bone.setHidden(!player.isModelPartShown(part))`. That is a full assignment, so a bone whose part is shown gets explicitly un-hidden. That overrides any hiding done earlier in the frame by other logic, probably including the overlay hiding or a morph's own setup. I change it to only ever set hidden when the part is not shown. It never clears the flag. Re-showing bones for the next frame should then be handled by whatever resets bone state. I still need to confirm that such a reset exists. Otherwise a bone hidden once because the player toggled a skin part off would stay hidden after they toggle it back on.

For tests, I want a morph with a null model property to render and to have its texture frame advanced without throwing. A render layer should receive the real partial tick in its pre-render hook. After `renderNameTag` returns, the pose stack's top matrix should equal what it was on entry. A bone that was hidden beforehand should stay hidden when its model part is shown, and a bone whose part is disabled should still end up hidden.